Resetting the net settlement filter popup crashes when the network list or the service-space list in the filter data has not been loaded and is null. Reset should still clear the dates, set both selectors back to "全部", and clear any checked items without failing.

The reset path in NetSettlementFormFilterPop sets the date and selector texts to their defaults. It then loops over filterBean.getNetWorkList() and filterBean.getServiceSpaceList(), calling setChecked(false) on each entry. Each loop bound calls size() on the list directly. When either list is null, for example because the data request has not returned or came back empty, that call throws a NullPointerException and the popup crashes before stateNames is cleared. The filterBean itself is probably always set here, but that still needs a check.

The smallest fix is to put a null check on each list into its loop condition. A null list then simply runs zero times, which is the right result because there is nothing to uncheck. I could instead make the bean return empty lists, but the bean lives elsewhere and may be filled from parsed data, so I keep the change local. A test should call reset with both lists null, then with one null and one filled, and confirm there is no crash and any entries present end up unchecked.